The topup country model no longer compiles against the shared database, cache and web-client helpers, and neither do its sibling models. The country search and the cached country download must build and behave exactly as before. That matters because nothing in the app can ship or be tested until they do, including the new Robolectric checks on cache and query behaviour.

Today `findCountries` passes `DbHelper.executeQuery` an anonymous `DbHelper.QueryEvent` whose `onPrepareQuery` and `onResult` use a nullable bound, `E : RealmModel?`. `retrieveCountries` declares `Promise<Any, Json>` as what `Cache.retrieveData` hands back. The web call passes `mutableListOf<String>()` as its parameter list. My reading is that the helper signatures are now stricter. The callback interfaces probably bound `E` by a non-null `RealmModel`, and Kotlin requires an override's type-parameter bounds to match exactly. `Cache.retrieveData` probably yields a value typed `Any?`. `WSClientWithView` probably expects a list of pairs, since `RateZone` builds `arrayListOf<Pair<String, Any?>>`, so a list of `String` won't fit.

I'd rather match the new signatures than add casts or `!!`, which would only hide the mismatch. So the bounds become `E : RealmModel`, and the return type widens to `Promise<Any?, Json>`. An empty `arrayListOf()` lets the expected type be inferred. The same edits are needed in `TopupCarrier`, including its `PrepareClauseEvent` override, and `RateCountry` needs the wider return type. Anything that consumes the promise value from `retrieveCountries` has to cope with it being nullable, and those callers still need a look. The filtering itself stays untouched, so no query result should change. A test should pin that down. A digit-only query matches on `country_code`, text matches name or ISO2 in any case, and a fresh cache answers without a second server load.